When the matched path name is the first element of a path, the path dividers in PathUtil return null rather than dividing the path. For example, if the match sits at index 0 of C:/workspace/gitcode/..., callers get nothing back. A match at index 0 should be divided like any other in-range index, because callers expect a divided path whenever the name is found.

ROOT_PATH_DIVIDER and SUB_PATH_DIVIDER both guard on i > 0 && i < p.getNameCount(), so index 0 falls through to null. The method that calls them checks index >= 0 from indexOf before applying the divider, and its comment admits that index 0 passes that check but still yields null. So a name found at the first position is treated the same as a name that was not found at all. This is an off-by-one in the dividers' lower bound. The caller's check is already correct.

I change the lower bound in both dividers to i >= 0 and update their comments and the caller's comment to say index 0 is divided. I considered adding a special case in the caller, but the dividers are public BiFunctions and may be used directly, so the bound belongs in them. For index 0, the root divider gives root plus subpath(0, 1), which is the first element under the root. The sub divider gives the whole path as a relative path. Negative indices and indices at or past getNameCount() still return null. Tests should pin index 0 for both dividers, keep index 2 on the documented example, and check that -1 and nameCount still give null.